Opening a channel from the home screen's "Recently added" row works the first time. But the request seems to linger afterwards. Coming back to Live TV, or picking from that row again, can land on the wrong channel or fail to switch. Each request should act exactly once, so Live TV shows the channel the user just chose.

In LiveTvFragment, one coroutine collects `vm.selectedItem.filterNotNull()` and runs `ActionLambda(15, it, model)` for each value. The meaning of that 15 is unclear, but it acts on the selected item. Nothing clears the value after it is handled. `selectedItem` is probably a state-holding flow on a view model that outlives the fragment. If so, every new collection, such as when the fragment's view is recreated, re-delivers the old item and replays a stale selection over what the user has done since. A state flow also drops a set that equals the value it already holds, so picking the same entry again may never arrive. The simplest fix treats the value as a one-shot event: right after running the action, set `vm.selectedItem.value` back to null. `filterNotNull` already skips the null, so collection itself stays as it is. I'd rather do this than turn the field into a separate event channel, which would mean reworking whatever sets it.

The test should enter Live TV directly, pick News One, and go back. It should then open Sport One from "Recently added" and assert that `vm.selection.current` holds channel 3. Clicking News One should then move the selection to channel 1 and keep it there. That pins down that the request is consumed once and does not override later choices.